The activity feed presenter no longer lines up with the collaborators it depends on. The content-flag interactor, the feed view, the retailer-privacy term helper and the presenter base type have all moved on, so the presenter's calls and declarations refer to names and signatures that no longer match. The presenter should be brought back in line with those current APIs so the feed module builds again. Its behaviour must stay the same: record the activities-seen flag and the retailer privacy term, reload flags by the stored id, and show the no-connection state when offline.

Right now the presenter declares `lifecycle` and `view` as `override val` constructor properties. In `handleActivitySeenFlag` it zips `contentFlagInteractor.getContentFlags()` with `termsRequester.termsList`, takes the first pair, finds the "preferences-activities-seen" flag and picks the retailer privacy term through the `isRetailerPrivacy()` extension. On reload, when `connectivityService.isNetworkAvailable()` is true, it calls `getContentFlagsSince(activityFlagId)` and on success sets "activity_opt_in_flag"; when offline it calls `view.showNoConnection()`. Each of those names is now out of step with the code it refers to, so the presenter has to be adjusted to match.

The interactor now exposes `getContentFlagsById` in place of `getContentFlagsSince`, and `getContentFlags` takes a boolean argument. I'll pass `true`. What the flag means is unclear from this file alone, so I still need to look at the interactor and confirm that `true` keeps the first-load fetch doing what it did before. The view's offline method is now `showNoConnectionError`. The retailer-privacy check is reachable as a static on `TermExtKt`, so I import that type and call `TermExtKt.isRetailerPrivacy(it)` instead of the extension import. The KDoc on `activityFlagId` names the reload method, so it has to name `getContentFlagsById` now.

Dropping `override` from `lifecycle` and `view` is the least obvious part. It probably means the base type no longer declares them as abstract members. Keeping `override` would not compile then, so I make them plain `val`s. I need to check that nothing else reads them through the base type. This fits the neighbouring work: several lifecycle and view factories are being made abstract, and the reward presenters are switching from `claimSeasonReward` to `getSeasonReward`. All of it is one realignment to the current signatures, so I won't add adapters or keep the old names around.

Nothing about the flow itself should change. `take(1)` still means only the first flags-and-terms pair counts. `activityFlagId` still starts at -1 until the seen flag sets it, and that value is passed straight to the reload. A test should cover three things. First, the seen flag and the retailer privacy term are captured from the first zipped emission. Second, reload calls `getContentFlagsById` with the stored id and writes "activity_opt_in_flag" as true on success, or shows the error on failure. Third, when the network is unavailable, `showNoConnectionError` is called and no request is made.